The binding code for the book character list item, and other inflaters like it, calls `ViewBindings.a(id, view)` to look up child views. The name says nothing about what the call does, and the arguments come id first, unlike the usual view-then-id order. This makes the lookups hard to read and easy to misuse. Every child lookup should read as a clearly named call that takes the view first and the id second. Behaviour must stay exactly as it is.

In `LansaLixRVAdapter`, item creation inflates `book_character_item_view` and then checks children one at a time: avatar, chevron, description, gender_tv, labelName, nameValue and type_tv. Before each lookup it sets `missingId`, so the first missing child is the one reported. Each lookup goes through `ViewBindings.a(id, view)`, and the result is cast to `ImageView?` or `TextView?`. I want the descriptive `findChildViewById(view, id)` with the view first. The dialog inflaters, the edit-quote and definition-list inflaters, and the ratings inflater all use the same helper, so they get the same rename and argument swap in the same pass. Probably the remaining callers across the project need it too, and I still have to check whether any caller of the old name is left. Renaming in place and keeping the old name as an alias would leave two spellings. A single helper with the conventional order is clearer.

Order matters because ids and views are separate types. A swapped call may still compile through a generic or untyped helper, so I make sure every call site passes the root view first. The nested null checks, the `missingId` bookkeeping and the ConstraintLayout root cast stay as they are. A test should inflate a layout missing one required child and check that the exception still names that id. It should also check that a complete layout still binds description, genderTv, nameValue and typeTv.